The semantics scope, action and property-key types that the click case of `RouteTransitionLambda` depends on now live in other packages under different names, so this file no longer lines up with them. Case 0 should still attach a click action to the semantics scope and return Unit, with no change in behaviour.

Right now case 0 casts `obj` to `SemanticsScope` and null-checks it as "$this$semantics". It reads `SemanticsProperties.properties` and its element at index 3 into locals that are never used. It then calls `invoke` on `SemanticsActions.CLICK` with the scope and a new `ClickAction`, and returns `unit`. Those scope, action, property-holder and key types have moved elsewhere, and the action's entry point has a different name. So I need to point the cast, the locals and the call at the relocated types and at the action's renamed method `a`. The imports of `SemanticsActions` and `ClickAction` stay as they are.

I could drop the two unused property locals while I'm here. I'm keeping them because reading index 3 of the property array is an observable step: it would throw if the array were shorter. I'd rather not change evaluation order in what should be a pure retargeting. The other cases don't touch these types, so they stay untouched. The relocated types probably need a quick check to confirm their field and method shapes match. A test should pin down that case 0 returns Unit, rejects a null receiver, and leaves a click action registered on the scope.